The ProfileContactDao factory in the DI layer still depends on two helper types, i_2 and h_2, from the rf package, with unclear names. Its DAO-factory siblings are moving to Dagger's own internal Provider and Preconditions types. This factory should match them so the DI code reads consistently and no longer depends on that unclear package.

Today DatabaseModule_ProvidesProfileContactDaoFactory already implements dagger.internal.Factory. Its DaoClient source, however, is typed as rf.i_2 in the field, the constructor and the static create method. The static provideProfileContactDao wraps DatabaseModule.INSTANCE.providesProfileContactDao through h_2.e, which is probably a non-null guard on the result. The other DAO factories are getting the same switch: ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao, ProfileEventDao and UserDao. The UserDao one also replaces its e_2 interface with Factory. So this file should follow that pattern and not stay the odd one out.

The change is a type swap, not a behavioural one. i_2 becomes dagger.internal.Provider in all three places. The wrapper call becomes Preconditions.e, keeping the same method name e, so the static delegate stays the same apart from the class it is called on. get() still fetches the DaoClient on each call, as the class comment says. Callers that build this factory through create or the constructor now have to pass a Provider<DaoClient>, so the generated component wiring probably needs a look to confirm it hands over that type. A test should check that create with a Provider yields a factory whose get() returns the module's ProfileContactDao.